The blacklist screen breaks after the activity is recreated, for example on rotation. The fragment is retained, but its list adapter is built once and then reused, so it keeps pointing at the old, destroyed activity and its fragment manager. Actions started from list items may fail or act on the dead activity, and the old activity is probably leaked. After recreation the list should show the same users and behave normally.

BlacklistFragment calls setRetainInstance(true), so onCreate runs once. It builds `users` and a BlacklistRecyclerAdapter with getActivity() in onCreate. Each new view hierarchy then calls recyclerView.setAdapter(adapter) in onViewCreated with that same instance. After rotation the adapter still holds the first activity's context. Whatever fragment-manager listener it was given also refers to the old activity. The data survives recreation correctly; the adapter does not.

My fix is to keep `users` retained and create a new adapter in onViewCreated over the same list, built with the current getActivity() and given getFragmentManagerHelper() right away. I considered adding a setter on the existing adapter to swap its context, but the adapter may cache context-derived state I would miss, so a fresh one is simpler. When a response arrives, the handler adds to `users` and notifies the adapter. As a guard, I reattach the adapter if recyclerView is not showing it, so the notify calls reach the visible list. I still need to check how the onCreate adapter is used before the first view exists. A test should rotate the screen, check that the list keeps its contents, and check that item actions use the new activity's fragment manager. It should also load more pages after rotation.